The order screen's injector declares its main-scheduler provider with the opaque type name g_2 from the rx package. The same name appears in the other injectors that take a scheduler, and in the component that builds the order screen. Readers can't tell what is being injected. The scheduler type should be written under its readable RxJava name, Scheduler, everywhere it appears, while injection behaviour stays the same.

Today OrderActivityInjector imports rx.g_2 and uses it as the type argument of the scheduler provider in three places: the field, the constructor parameter and the static create factory. The class comment says it fills the activity's main scheduler, so g_2 probably means RxJava's Scheduler. The name just hides that. OrderComponent supplies this provider from appComponent.mainScheduler(). Its get() method returns g_2 as well, and it refers to Observable as rx.d_2 in the same way. So I can't rename the type in this one file alone. The component, the loader injectors (ChapterLoader, BookListLoader, Reader), ApiClientInjector, ContractRepositoryMembersInjector and StoreMembersInjector all have to switch to rx.Scheduler at once, or their provider generics no longer line up.

I'm keeping this a pure type-name change. I could also clean up the other odd names like b.b_2 and javax.a.a_2, or the assert-only null checks, but that would widen the change and mix in behaviour questions. So they stay as they are. Parameter order and field names stay the same, so positional callers of create are unaffected. I still need to search the rest of the project for g_2 and d_2 and make sure nothing refers to the old names. A compile of the whole module is the real test. A simple test that calls OrderActivityInjector.create with a Scheduler provider and checks that the activity receives that scheduler would pin the wiring down.